The network list row binder is hard to read because its local names say the wrong thing. The cast network item is called `ast`, and the list of caption rows is called `batchResults`, with each element called `batchResult`. Neither name matches what the value holds, so a reader has to trace types to follow the binding logic. Please rename these locals to say what they are: the network being bound and the captions being shown. Behaviour, visuals and click handling must stay exactly as they are. This is a readability cleanup, part of a wider naming pass.

The row binder in AdnItemViewHolder takes an item. If it is not a NetworkItem it returns early. Otherwise it casts the item to a local named `ast` and then does the binding. It hides `rightLine` and shows it only when `adapterErrors` holds a non-empty map for `ast.mediationId`. It hides the divider on the last row. It sets the title from `displayName` and the ad format text from `getAdFormatsText()`. It looks up the icon, clearing it on any exception. It rebuilds the caption container from three TestStatusRow entries, SDK, ADAPTER and CONFIGURE in that order, and it wires a click that starts TsDetailActivity with the mediationId. The logic is fine. The names are the problem. `ast` hints at a syntax tree, and `batchResults` hints at batch test output, when the list is really just the captions for this row.

I want to rename `ast` to `network` and `batchResults`/`batchResult` to `captions`/`caption`. These names match the types and the container the list feeds, `captionsContainer`. I also considered `networkItem` or `item`. `item` is already the parameter, and shadowing or reusing it inside the lambda would be confusing. `networkItem` is fine but longer, and `network` reads naturally next to `network.summary` and `network.mediationId`. I don't want to restructure anything here. For example, the `captions.isEmpty()` branch can never be true, because three entries are always added. Removing it is a separate decision, and a rename should not quietly change control flow.

The click lambda captures the cast local, so the rename has to reach it too. The local is final, which keeps the capture legal. Every use sits inside this method, so nothing outside the file depends on these names. The same pass touches other files in a similar spirit. A `StatusSummary` local that was misleadingly named `network` in the adapter version loader becomes `summary`. That matters because `network` now means a NetworkItem here, and the two should not clash in a reader's head. The `mode` field on AdEntryAdapter becomes `mediationId`, and its one writer in the detail fragment and its doc comment follow. A `getAdFormatsText` local becomes `text`. The filter view's `b`, `size` and `size1` collapse into an `anyChecked` check. I'll grep for any remaining `.mode` accesses on the adapter, since other callers, if any, probably need the same update.

For edge cases, the behaviour must be identical. That means a recycled row still starts with `rightLine` gone and the icon cleared on a lookup failure. Captions are still cleared with `removeAllViewsInLayout` before re-adding. A non-NetworkItem still returns before anything is touched.

Tests cannot observe local names. What is worth pinning down is that binding still shows three captions in SDK, ADAPTER, CONFIGURE order. It should show the error marker only when the error map for the mediationId is non-empty, and a click should still open the detail screen with that network's mediationId. If those pass, and the project compiles with the adapter field renamed, the change is done.